The CMS data source imports RxJava's Single and Consumer under the aliases d_2 and b_2, so its declarations are hard to read. A reader has to work out what "d_2<CmsContent>" or "b_2<Throwable>" means. Other data sources use the same aliases. I want them to use the plain RxJava type names, for consistency and readability. Behaviour must stay exactly the same.

In CmsDataSource, getCmsContent builds a Single through getResult on cmsApi.homeTeaser() and subscribes CmsContentSuccessCallback and CmsContentErrorCallback to it. Because of the import aliases, that type is spelled d_2<CmsContent>, and both callbacks implement b_2 rather than Consumer. The meaning of these aliases is unclear from the names alone, and they hide the fact that this is ordinary RxJava 3 code. Nothing about the runtime is wrong. The problem is purely in naming, so the fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer without aliases and to use those names in the declarations. I am not replacing the explicit types with inference, because keeping the types spelled out documents what getResult returns.

The same aliases appear in CountryDataSource, CheckoutDataSource, AccountDataSource and probably other data sources. I am changing them together so that no file keeps the old naming. AccountDataSource's logout also exposes the alias in its public return type, so that signature changes spelling to Single<Unit>. Since an alias resolves to the same type, callers should compile unchanged. CountryDataSource also has a comment that refers to call.d, a_2.a and b, and I am rewording it to name call.subscribe, ApiCall.wrap and enqueue. No new tests are needed, because behaviour is unchanged. The existing tests should still compile and pass, and the build should show that no remaining reference to d_2 or b_2 depends on the old imports.